The session store factory cannot be wired into the Dagger component the way its neighbours are. Its fifteen dependency sources are typed with `ComponentProvider` from an `inject` package, while the component and the sibling factories being updated alongside it, such as the analytics and tag-manager factories, work with the standard `javax.inject.Provider`. I want this factory to accept and hold the standard provider type, so the component can pass its providers in directly. The parameter order and the lazy, read-on-`get()` behaviour must not change.

Right now `AppSessionStore_Factory` implements `Factory<AppSessionStore>` and keeps fifteen final fields, one per dependency, running from the application `Context` through the user, session, cookie, country, language, bag-count, wish-list and session-counter settings to `AppCookieStore`, `DaggerDependencyRefresher` and `Brand`. Each field is typed `ComponentProvider<T>`, imported from a package simply called `inject`. The constructor and the static `create()` take the same fifteen arguments in the same order. `create()` forwards them unchanged to the constructor, and the constructor only stores them. The comments say nothing is resolved until `get()` and that the order must match `create()` and `newInstance()`.

The need comes from the code around it. The component already imports `javax.inject.Provider`, and the factories changing with this one, `AnalyticsHelper_Factory` and `TagManagerWrapper_Factory`, are moving their fields and constructors off an unclearly named `a` type from `g.a.a` onto `Provider`. One of those, `AnalyticsHelper_Factory`, holds a `Provider<AppSessionStore>`. If this factory still takes `ComponentProvider`, the component cannot hand it its `Provider` instances without some conversion. The types simply do not line up.

I could keep `ComponentProvider` and write small adapters in the component, one per argument. I could also make `ComponentProvider` extend `Provider`. Both keep a second abstraction alive for no gain, and the adapters would add fifteen wrapper allocations per construction. Retyping the import, the fields and both signatures to `Provider<T>` is mechanical. It matches what the sibling factories are doing, and it leaves every name, every argument position and the `create()` forwarding exactly as they are. The Javadoc stays too: the note about the application-context qualifier, the note that `AppCookieStore` is singleton-scoped and shared, and the ordering note.

The bodies of `get()` and `newInstance()` call something on each provider, probably `get()`. If `ComponentProvider` exposed a differently named accessor, those call sites need a look and must be switched to `Provider.get()`. The same goes for any `Lazy` or `DoubleCheck` wrapping inside the factory. Laziness has to survive: the constructor must still only assign, so a failing provider surfaces at `get()` and not at construction. The `Context` binding relies on its qualifier, so the component must still feed this parameter from the application-context binding and not from some other `Context`.

Other places have to change too. Everything that calls `AppSessionStore_Factory.create(...)` or the constructor, most likely the component, must pass `Provider` instances in the same fifteen-slot order. Any remaining factory in the module still using `ComponentProvider` should be converted at the same time so the build is consistent. Once nothing references it, `ComponentProvider` probably can go, but I need to search for other users before deleting it. Any test or fake that builds this factory with `ComponentProvider` stubs needs retyping as well.

A test should build the factory through `create()` with fifteen distinct `Provider` stubs and confirm that `get()` yields an `AppSessionStore` whose collaborators come from the matching slots. That catches any ordering slip between `create()`, the constructor and `newInstance()`. It should check that no provider is invoked during construction. It should also check that two stores built from a factory whose cookie provider returns the same instance share that `AppCookieStore`. Finally, compiling the full component is itself the main check that the provider types now agree.